BaseFragment, like several other classes in the app, refers to its reactive-streams and dependency-injection libraries through short, unclear names (b_2, d_2, k.b.f.a.a, and single-letter methods such as b and e) rather than the libraries' public API. This makes the base class for every fragment hard to read and review, and it ties the code to names that the published libraries do not use. We want it written against the real RxJava 3 and Koin APIs, with the same behaviour: injected collaborators, subscription tracking, and cleanup when the fragment is destroyed.

Today BaseFragment keeps a b_2 instance as its subscription bag. Its addSubscription method takes a d_2 and passes it to disposables.b, and onDestroy calls disposables.e before super.onDestroy. Seven protected fields, including AppConfig, LoginService, LocationProvider and TrackingManager, are filled at construction through k.b.f.a.a with a class literal and a cast. From how these names are used, b_2 is probably RxJava 3's CompositeDisposable, d_2 its Disposable, and k.b.f.a.a Koin's Java-side get. The related changes to the application class, HotelDetailsLocationView and NavigationDrawerDelegate point the same way, because they move the same calls to KoinJavaComponent.get and io.reactivex.rxjava3 types.

My plan is to name the types directly and call add and dispose on the CompositeDisposable. Calling dispose in onDestroy, rather than clear, fits here. The fragment is finished at that point, and anything added afterwards should be disposed straight away, not kept. I will keep the explicit casts on the KoinJavaComponent.get calls even though the generic return makes them redundant. That keeps the edit mechanical and matches the sibling classes. The fields are still resolved during construction, so Koin must already be started before any fragment is created. That requirement does not change.

The signature of addSubscription changes to take a Disposable. The SubscriptionHolder interface, and every caller that passes subscriptions in, need a look to make sure they use the same type. Otherwise the override stops compiling. The other classes that still use the short names need the same treatment, which is why the edit covers several files. A test should confirm three things. Every protected collaborator is non-null after construction when Koin is set up. A Disposable passed to addSubscription is disposed once onDestroy runs. A Disposable added after onDestroy comes back disposed.